In server page templates, a stray or unmatched variable mask loses its first character in the rendered output. Text such as a lone dollar sign, or a mask that is never closed, comes out one character shorter than written. Literal text that is not a valid variable should pass through unchanged.

The variable-substitution loop finds a left mask at `found`, then either looks for a matching right mask or finds none. When the enclosed name is not a valid variable, or when no right mask exists, the code sets `last = found + 1` and continues. Text up to `found` has presumably been copied into `sb` already, so the character at `found` is skipped and never written. That is the cause of the dropped character. Resuming at `found + 1` is deliberate: an overlapping "$$" must still be able to open a variable.

The fix that keeps this is to append `content.charAt(found)` to `sb` before moving `last` forward, in both branches. This keeps the one-character advance and keeps the overlap behaviour. Jumping `last` back to `found` would loop forever.

Tests should check three things: a lone mask with no right partner survives intact, an invalid name between masks is emitted verbatim, and a "$$name$" style overlap still substitutes. I still need to check that the text before `found` really is flushed earlier in the loop, which I assume from the code around it.